In the memory match game, picking a wrong pair resets the canvas when it should just signal the mistake. The player should get a short vibration cue while the failure animation plays, as the rail puzzle does for its wrong answers. The match game's level layouts (card count, pair count, columns) should also come from the shared game data table, not a separate copy that can drift out of step with it.

Today `setState` handles `STATE_WRONG` by calling `canvas.reset()`, then zeroing `frameCount` and starting sprite 0's sequence 3 without looping. A reset is the wrong reaction to a missed match. I want the canvas's vibration call, `vibrate2()`, in its place, and the rail puzzle's wrong-answer branch gets the same swap, so both games give matching feedback. The frame counter and sprite sequence stay as they are.

The layout lookups read `MatchLevels.levelLayouts` in five places. Setup reads index 0 as the card count and 1 as the pair count using `level`. The column count at index 2 is read with `position` in the layout code and in `handleKeys`. `allMatched` reads pairs times two with `position`. I point every one of these at `GameData2.levelLayouts` together. If only some moved, the grid size could come from one table and the columns or pair total from another. Then the comment's rule that `numCards` must be a multiple of `cols` could break silently, or `allMatched` could never reach zero. I still need to check that the shared table keeps the same column order (cards, pairs, cols) and the same row indexing for each difficulty. I leave the `level` versus `position` indexing as it is. A test should confirm that a wrong pick vibrates instead of resetting, that each level builds the same card count and columns as before, and that the round ends exactly when all paired cards are flagged.